Call sites across the app go through a grab-bag helper object named `g0_2`. Its members have single-letter names: `A`, `z`, `m`, `I`, `J`, `s` and `i`. A reader can't tell from a call like `g0_2.I(launcher, intent)` or `g0_2.m(resources, id)` what it does, so every screen that builds a view model, loads a bitmap resource, or launches an intent is hard to read and review.

The goal is for these call sites to say what they do in readable Kotlin. Behaviour stays unchanged.

In this activity the view model factory comes from `g0_2.A(this)`. The delete and handle bitmaps are decoded with `g0_2.m(resources, id)` on `Dispatchers.Default`. The image picker is started with `g0_2.I(pickImageLauncher, intent)`. None of those names say anything. The same object is used the same way in `SetWpSuccessActivity`, `MyWallpaperActivity`, `WallpaperSetAsFragment`, `DialogWallpaperSetAsAbFragment` and probably more screens. `z` is the fragment flavour of `A`, `J` starts an activity, `s` reads the current wallpaper info, and `i` attaches a click listener.

I could rename the members inside the object and keep the `g0_2.` prefix at each call. Kotlin extension functions read better, though: `getViewModelFactory()`, `resources.loadBitmapResource(id)`, `launcher.launchSafely(intent)`, `startActivitySafely(intent)`, `activity.getWallpaperInfo()` and `view.setClickListener {}`. Each call then names what it does and what it acts on.

I'll keep the extensions in the `androidx.transition` package so every file imports them from the same package as before. `getViewModelFactory` needs two overloads, one on the activity receiver and one on the fragment receiver. That way `A` and `z` both collapse into one name without a fragment accidentally picking up an activity-scoped factory. The resource ids 2131231412 and 2131231413 stay as literals. Swapping them for `R.drawable` names is a separate cleanup.

The new functions must keep the exact semantics of the old ones. `launchSafely` and `startActivitySafely` have to swallow or handle launch failures the same way `I` and `J` did. `loadBitmapResource` must decode the same way, since it still runs off the main thread. Every file importing `g0_2` has to be migrated together before the object goes away, and the build is the first check.

Tests should pin down a few things. The factory resolves for both activities and fragments. The launch helpers don't throw when no activity can handle the intent. The bitmap loader returns a non-null bitmap for a valid drawable id.